The sound downloader writes straight into the target file. If a download fails partway, the existing sound is already truncated and left holding a partial file. It also leaks the output stream and the HTTP response whenever an exception is thrown mid-copy. A failed or interrupted download should leave any previously saved sound untouched, and no resources should stay open. Only a fully written file should replace the old one.

Right now the download method opens a FileOutputStream directly on saveFile, and opening it truncates whatever is there. It then copies the body in 4096-byte chunks. If the read or a write throws, the catch just prints the stack trace. By then the old sound is gone and a half-written file sits at path. The stream is only closed on the happy path, and the Response is never closed at all, so the connection can leak.

My plan is to write into a sibling file at path plus ".tmp" and move it over the real file with renameTo only after the stream is closed. The success log moves inside the rename check so it no longer claims success when the move fails. Other ways of swapping the file in would be possible, but renameTo fits this plain java.io code with the least churn. I lift response, fileOutputStream and tempFile out of the try so a finally block can clean up. It closes the stream if it is still open, which is why I null it after the normal close. It deletes the temp file if it is still there, which covers both a failed copy and a failed rename. It closes the response when it has a body.

Edge cases: renameTo can fail when the target already exists on some platforms. In that case the temp file is deleted and the old file stays, which is the conservative outcome, but whether the new sound lands still needs checking on the target platform. Callers still cannot tell failure from success. A test should pin down three things: a stream that throws midway leaves the existing file byte-identical with no ".tmp" remaining, a successful download replaces the file, and the response is closed in both cases.